The query methods in SuccessDbHelper leave their cursors open after reading the results. Repeated lookups of the success list, favourites, search results and single favourites can leak database resources. Every query should release its cursor once the rows are collected.

Each query method in SuccessDbHelper does the same thing. It gets a cursor, walks it with a do/while loop on moveToNext to fill a list (succList, favList, searchList), and returns the list without closing the cursor. The favourites query names its cursor favCursor, and the others call theirs cursor. Because nothing closes them, every call holds a cursor until garbage collection, which wastes resources and can trigger closable-leak warnings. DetailActivity calls getFavById every time the favourite toggle runs, and that adds up. I'll close each cursor right after the loop and before returning. That covers the case where moveToFirst fails and the loop never runs.

I could use try-with-resources, as StreamUtils does, or try/finally, so the cursor also closes if building an item throws. That is more robust, but for this fix I'll keep the close as a plain call after the loop. The same kind of cleanup goes elsewhere. DetailActivity releases its player in onDestroy, and the stream copy closes its streams through try-with-resources. A test should call getFavById several times and check that the values stay correct. The existing DetailActivity test does this when it toggles the favourite twice.